The instrument info screen shows no instrument icon, no bond or fund terms and no legs for a spread instrument. The helper classes for the header, the icon and the info rows are in the instrument details package, but they use names for the context, instrument repository, icon and instrument-type calls that do not match what the project provides. So they cannot be built or injected into the screen's view model. They should work against the existing APIs so the screen can show a spread's two legs with their icons and type colours, plus the terms rows.

InstrumentHeaderProvider watches one instrument and, for a spread, builds a header for its buy and sell legs. When the instrument reports type twelve it takes the legs, or null otherwise. distinctUntilChanged stops an equal leg list from restarting the header, and transformLatest cancels the old header's icon and map flows when the legs change. Each leg gets an icon flow. A missing leg id still yields a single null, so the combine can emit. The leg lookup map is seeded empty with onStart, so the header appears before the lookup answers, with the legs not yet clickable.

The logic is fine, but nearly every outside call uses the wrong name. The context is reached as a property, while the startup view model exposes it as currentContext(). dpToPixels is called as an extension, not as a function that takes the context. The repository calls are observeInstrument and observeLightInstrumentMap. The use case is invoked like a function rather than through observeIcon. The node's colour is read from type rather than instrumentType, and isTypeTwelve is read as a property rather than called. The sibling use case and the info rows class have the same kind of mismatch, and the view model needs all three injected.

I could add aliases to the repository or an invoke operator on the use case so this file stays as it is. That would leave two names for each operation, so I'll fit the callers to the real API instead. For the header I'll use observeFullInstrument, because it needs the legs, which the light instrument probably lacks. That needs a check. The icon use case only needs the type, so the light instrument is enough there. The badge size is read once from the context current at construction, the same as the use case's default.

Other files change too. The use case switches to observeLightInstrument and instrumentType, passes the theme's text colour to createIconDrawable, and converts its default size to an Int. The info rows lose their "2"-suffixed fields, and the view model and its Koin definition gain the three dependencies. A test should check three things. A spread emits a header at once with both legs not clickable, then clickable with the type colours once the lookup answers. A non-spread gives null legs. A missing leg id still lets the combine emit.